The water softener regeneration screen no longer compiles against the shared dialog and help-dialog APIs. Their parameter names have been unified across the app. `createSimpleDialog` now takes `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId` and `positiveButtonListener`. `HelpDialogPage` takes `titleAndDescriptionList`, and `HelpDialogModel` takes `pageList`. Other screens are being moved to the same names. This fragment needs to follow them so the build passes. The away-mode info, regeneration info and forced-regeneration confirmation dialogs should look and behave exactly as before.

This fragment builds two kinds of dialogs with named arguments. The away-mode and regeneration info dialogs wrap a title/description `Pair` in a `HelpDialogPage` and hand it to `HelpDialogModel` through `showInfoDialog`. The forced-regeneration confirmation goes through `dialogFactory.createSimpleDialog` with title, message, positive and negative string resources and a listener that calls `presenter.setForcedRegeneration()`. The old parameter names were `description`, `page`, `titleResourceId`, `messageResourceId`, `positiveResourceId`, `negativeResourceId` and `positiveOnClickListener`. Each screen seems to have used its own spelling for these, and the shared signatures now expect one consistent set.

The fix is to rename the arguments at each call site. I could switch to positional arguments to avoid naming anything, but named arguments keep the string IDs readable and protect against silently swapping title and message. The other screens being migrated also keep named arguments with the new names, so staying consistent with them is the better choice.

Nothing about the behaviour should change. The same string resources and the same presenter call must remain, and the dialog still goes to `childFragmentManager` with the "HelpDialogFragment" tag. I should check whether this fragment has any other call sites that use the old names. Compilation is the main check here. A UI test that opens the confirmation dialog and taps the positive button should pin down that `setForcedRegeneration` is still invoked. Checks that the info dialogs show the expected title and description would confirm the renamed `Pair` list is still passed through.